The guest status update in guest management has a parameter named `userId`, but the value it takes is the WeChat user id sent as `qywkWeixinUserId`. That name invites callers to pass the wrong kind of id. The parameter should be named for the id it really expects, and behaviour must not change.

`guestUpdate` takes an int called `userId` and a status. It puts that value into the request map under `qywkWeixinUserId`, next to the token, curriculum id, column id and status. The comment above it already says the method sends the status for one WeChat user. The generic name is the only place that suggests a plain user id. A caller who has both ids at hand could pick the wrong one, and the server would then get a mismatched `qywkWeixinUserId`. Renaming the parameter to `weixinUserId` makes the signature match the key it fills and the comment.

This is a rename only. The map key, the string concatenation and the error handling stay as they are, so the request body does not change. Java parameter names are invisible to callers, so no call site breaks. I still need to check that each caller passes the WeChat id from the guest item and not some other user id. A test could confirm that the serialized map still carries the given value under `qywkWeixinUserId`.